The coroutine scope in BrameTecWarmupViewModel gets its job from an opaque helper, i_2.a(), imported from an unrelated JSON-library package. The same pattern appears across many view models. This is confusing and ties coroutine setup to a package that has nothing to do with coroutines. Each scope should plainly use a standard coroutine job on the main dispatcher.

Right now coroutineScope is built from the main dispatcher plus whatever i_2.a() returns. That call comes from com.google.gson.internal. It is unclear why a JSON library's internal package is supplying coroutine context. Going by how it is combined with the dispatcher, it probably returns a plain Job, but I can't confirm that from here. The doc comment only promises that coroutines run on the main thread for setValue. The job should simply be a fresh kotlinx.coroutines.Job(), which is what the surrounding code already implies. Wrapping the helper would keep the odd dependency, so I'll replace the call and its import directly.

The same call appears in many other view models and providers. I'll swap it everywhere, including the fully qualified uses. Some of those sit on the default dispatcher rather than main, and they keep that dispatcher. Once nothing references i_2, its import can go. Whether the class itself can then be deleted still needs a look.

I should check that cancellation behaves the same, for example wherever the scope is cancelled on clear. A test should pin down that the scope runs work on the main dispatcher and that cancelling it stops launched coroutines.